The protected constructors of the data-binding classes put every view parameter on a single very long line, which is hard to read and review. Each view parameter should sit on its own line, across all binding classes, with no change in behaviour.

Today the constructor of ActivityAudioBinding declares the three leading parameters and all ten view parameters on one line, from btnMusicPlayNext through txtMusicTitle. The body then calls super with the binding component, root and local field count, and assigns each view to its matching final field. Nothing about that is wrong, but the signature is unreadable in a diff or an editor. The same pattern holds in the sibling bindings: ActivityFariyTalesBinding, ActivitySearchBinding, FraMainFiveBinding, FraSearchBinding and the rest.

I keep _bindingComponent, _root and _localFieldCount on the first line and give each view parameter its own line. The types, names and order stay exactly the same, so any callers that pass arguments by position still work. I am not reordering or renaming anything, because that would break those calls. A constructor with a single view parameter gets the same layout, for consistency. The real check is that everything compiles and the bindings behave the same.